Unregistering a window layout callback leaves stale bookkeeping behind. The callback keeps its entry pointing at its activity, and an activity whose last callback is gone keeps its consumer entry. The registry should forget both, so that entries do not pile up or hold onto activities.

Right now `unregisterLayoutChangeCallback` only reads `callbackToActivity[callback]` and never removes that entry. So a callback that has been unregistered still maps to its activity, and a second unregister call goes on to look up the consumer again. Also, when `consumer.callbacks` becomes empty, the code detaches the consumer from `windowLayoutComponent` but leaves it in `activityToConsumer`. The stale consumer still holds a reference to the activity key. Probably a later registration for that same activity would find this detached consumer and reuse it, without attaching a listener again. That part of the register path still needs a look.

The fix is to turn the lookup into `callbackToActivity.remove(callback)`, which keeps the early return for unknown callbacks. Then, once the listener is removed, I also drop the activity from `activityToConsumer`. Both steps stay under `lock`. Tests should cover three things: unregistering twice is a no-op; both maps are empty after the last callback goes; and re-registering for the same activity adds a fresh listener.